There is currently no way for a signed-in user to link their identity to an existing customer account by giving its account number and holder details. Before a suspended account is signed out, the session manager also needs a way to confirm a link under a specific access token. The customer API should support both calls.

Today CustomerApi only reads and updates customer data, for example getCustomerCorrespondenceEmail. It has no endpoint for linking an account. I am adding two POST calls. The first posts a LinkAccountDto to "customers/link" and carries the account number, first and last name, and birth date. The second posts to "customers/link/confirmation". Both return Response<Unit> and not a decoded body, because the callers care only about success. The coroutine wrappers run checkResponseCode on the result, so a non-2xx status is probably raised there and not by Retrofit.

I give confirmLink an explicit @Header("Authorization") because SessionManager confirms with a particular access token just before it signs out a suspended account. That token can differ from whatever AuthHeaderInterceptor reads per request. I still need to check that OkHttp's header() in the interceptor does not override the explicit value. Tests should check each path and method, the request body fields, that the "Bearer " prefix is sent exactly, and that an error status surfaces through checkResponseCode.